The four setup hooks every activity overrides are named one step off from what they do. The hook called initData sets the layout, initViews reads intent extras, and so on. That makes each screen misleading to read and easy to fill in wrongly. Every method's name should match its job.

In BlogDetailActivity today, initData only calls setContentView. initViews reads blog_id and is_read from the intent. initListeners does the findViewById work and calls ScreenAdapter.adjustViewTree. loadData attaches the click listeners to backView and videoGroup. StartActivity, LoginActivity, SearchActivity, RegisterActivity and the other activities follow the same shifted pattern, so the problem is in how the hooks are named, not in any one screen. The fix is to shift each body back by one name: initContentView, then initData, initViews, initListeners. Moving code between methods would be the other option, but every subclass would then need its bodies rearranged, and the bodies are already in a sensible order.

BaseActivity probably has to declare initContentView and call the hooks in that sequence, so setContentView still runs before any findViewById. Whether loadData stays as a separate hook, and what other subclasses override it, still needs a look. Every BaseActivity subclass, including the ones I haven't touched yet, has to be renamed in the same way or it will stop compiling. A test should check that each activity inflates its layout before its views are looked up, and that intent extras like blog_id are read before the views and listeners that use them are set up.